The server list screen no longer compiles. It still calls the Retrofit service through a Java-style getter, and it marks the selected server through an `isCheck` property. Both have changed shape elsewhere in the project. The screen needs to build again, with loading and highlighting of the chosen server working as before.

In ServerListActivity, the refresh path builds a request map with "v" and "cid" and calls `RetrofitManager.getService().getServerList(map)`, with io and main-thread schedulers. The call sites in PingService, BuyLogActivity, BuyListFragment and HomeFragment are all moving to `RetrofitManager.service`. That suggests RetrofitManager now exposes the service as a Kotlin property, so the getter call here has to follow. While filling the list, the screen flags the entry whose id matches the "server_id" intent extra (default 0) by setting `isCheck = true`. The server bean's flag is probably a plain `check` property now, so that write has to change as well.

I'm only updating these two references. I'm not adding a compatibility getter, because every other caller is moving to the property. Nothing else about the request or the selection changes. A check should pin that the server passed in "server_id" still shows as selected after refresh, and that the list still loads.